When an opened export file changes on disk and the user accepts the reload, the panel rebuilds its sources and destinations, and the routing the user had set up is lost. A destination that was taken from a source should still show that source after the reload.

Right now the test opens an older export, waits out the 5 s tick that compares the file's time, rewrites the file so CAM3 appears, and answers "Yes" to "Export File Change". After the reload it only checks that CAM3 shows up and that the destination titles are still "STUDIO B OUT". It never checks routing. The reload probably rebuilds the panes from scratch, so each destination's status label comes back empty even though the router state has not changed. I want the reload to carry the existing routes over, or re-query them, instead of dropping them.

In the test I take VTR2 to TX1 with presetTake right after opening the file, before any tick runs. After the reload I wait until dst("TX1").status reads "VTR2". I use await rather than a plain assert because the refresh is asynchronous. The reload code itself still needs checking. It must keep the route when the source still exists in the new file. What it should do when a routed source has gone from the new file is an edge case I still need to decide.